The shared page-size field that paged list fragments inherit from BaseLRecyclerViewFragment is called pageSize2. The name says nothing about what the value is for. The "2" suggests a second or alternate size, so readers have to trace its uses to learn that it is simply the page size requested from the server and reported back when a refresh completes. The field should be renamed to something that plainly says it is the list's page size, across every fragment that uses it, with behaviour left exactly as it is.

In LiveChatFragment, pageSize2 is set to 20 in onActivityCreated. It is used in three places. It is sent as the page size in the request params on the API path, when jsonPath is empty. It is passed to recyclerView.refreshComplete in handleCommentList. And result.getList().size() == pageSize2 decides whether pull-to-refresh stays enabled for loading older comments. The other fragments use it the same way: StraitCircleCommentFragment, NewsShortVideoFragment, MyShotListFragment, BurstListFragment and ActionPracticeFragment all pass it to setPageSize on their params and to refreshComplete, sometimes along with getPages(). NewsShortVideoFragment also forwards it to NewsRouter.openShortVideoDetail.

I'm renaming it to listPageSize. I'm not adding a local alias or an accessor. The field is declared in the base class, so the declaration has to change there, and every subclass that reads or writes it has to change in the same step or the build breaks. More subclasses probably use it than the ones I've listed, so I'll search the project for every use of pageSize2. The comments that name the field need updating too: the pull-refresh comment here and the loadPage Javadoc in ActionPracticeFragment. Otherwise they would point to a field that no longer exists.

Nothing about behaviour should change. The value 20, the exact-equality check that gates pull-refresh, and what gets passed to refreshComplete and the router all stay the same. A compile confirms that no reference was missed. An existing or new test that checks the live chat request carries a page size of 20, and that pull-refresh is enabled only when a page comes back full, pins down that the rename kept the logic intact.